Each discovered device in the network scan results list is rendered with an older, plain row layout. This is inconsistent with the card-style device presentation used elsewhere in the app. Scan results should show each device as a card, so the list looks consistent and is easier to read.

The result list item lambda in the item-rendering path takes the DiscoveredDevice at itemIndex from this.items. Inside a replaceable group keyed 220150821, it calls ResultKt.deviceRow(discoveredDevice, composer, 0). The only reason the class depends on the devices.ResultKt import is that row composable. The need is visual: the list should render a device card instead of the row. I switch the call to DeviceCards.DeviceCard with the same arguments (the device, the composer, and a 0 changed mask), so the group structure and skip check stay intact.

I could restyle deviceRow in place. A separate DeviceCard composable in devices.DeviceCards keeps the card reusable elsewhere and leaves the row untouched for any other callers. That means DeviceCards has to exist with a matching signature, and the now-unused ResultKt import goes away. Whether deviceRow still has other users needs a look. A test should check that each list entry renders the card for its own device, not another index.